HomeFragment builds its Volley request queues through a fully qualified class name in two places. This makes the loading methods noisy and inconsistent with how the other library classes, such as LottieAnimationView, are referenced. Clean this up without changing any loading behaviour.

The fragment has two loaders: one for the slider images and one for the menu items. Each builds a request (HotelIdRequest and HotelIdRequest2) and hands it to a queue obtained by calling the Volley toolbox's newRequestQueue through its full package path. Every other library class in the file comes in through an import. So I am adding an import for com.android.volley.toolbox.Volley and shortening both call sites to Volley.newRequestQueue(getContext()).

This is a readability change only. Each call still creates a new queue on every load. Sharing one queue is a separate question I am leaving alone here, so behaviour stays identical. The one edge case is a name clash: another class called Volley would make the short name ambiguous. Nothing in this file's imports conflicts, but I should check that no local or project class with that name is in scope. No test needs to change; a successful compile and unchanged loading on the home screen cover it.